Drawable ids for placeholder, search, add, empty-search and empty-wishlist icons are reached through a scattered `PlaceholderIcons` reference. The empty-wishlist search placeholder should take its image id from the same shared drawable id holder that the other screens use, so the icons resolve consistently from one place.

The empty-wishlist search composable builds its screen placeholder by calling `painterResource` with `PlaceholderIcons.emptyWishlist`. The wallet overlay, wishlist selection, filter button, category item, delivery suggester and order history screens are all moving their `PlaceholderIcons` references over to `DrawableResIds`. That holder keeps the fixed placeholder, error and empty ids, and it is gaining `emptyWishlist` backed by `R.drawable.img_empty_wishlist`. If this file stays on the old reference, it is the one place still pointing at the retired name. It would also drift from the id the rest of the feature uses.

The fix is a single swap of the argument to `DrawableResIds.emptyWishlist`. The modifier, title and description strings, and the trailing composer arguments stay exactly as they are. I'm not adding a local resource lookup here because the point is one shared source. Any remaining `PlaceholderIcons` usages across the project still need a look before that holder can go. A test should confirm the placeholder renders the img_empty_wishlist drawable.